The plan purchase screen no longer builds against the current shared code. The resource wrappers, pack model, plan option cell and failure helpers it uses have changed how they are called, and their nullability is stricter. The view model and the activities and fragments around it still use the old forms. I need the purchase flow, plan details, order history, profile and connected-app screens compiling and behaving as before. Purchases are blocked until then. A pre-pay check with a missing body or no associated cell should still reach the screen, with no crash.

Right now `PlanPurchaseViewModel` reads `isSuccessful` as a property on the trainer and pack resources. It calls `toFailureDataState(...)` as a free function that takes the error or result as an argument. It calls `isSupportedPackType()` on the pack as a method, and it builds `PlanOptionsCell` with a named argument `skuDetails`. The pre-pay LiveData is typed `Pair<DataState<PaymentPrePayCheckResponse>, Cell>`, and `awaitPrePayCheck` returns `Result<PaymentPrePayCheckResponse>`. Each of these now clashes with the shapes the shared types expose, so the module stops compiling. I don't think any behaviour is wrong. The call sites are simply out of date.

The fix is to follow the current API at each call site and leave the logic alone. `isSuccessful` becomes `isSuccessful()`. The failure conversion becomes the receiver form, `packResource.error().toFailureDataState()` and `result.toFailureDataState<PaymentPrePayCheckResponse>()`, which matches how `OrderHistoryViewModel` already writes it. `isSupportedPackType` is read as a property, and the cell argument is passed as `skuDetail`. I could add local wrapper shims that keep the old spellings, but that would hide the real API and spread two styles across the codebase. I'd rather adapt the callers directly.

Nullability is the part that needs more thought. `awaitPrePayCheck` wraps `response.body()`, and a body can be null, so the success type has to be `Result<PaymentPrePayCheckResponse?>`. `ChangePasswordViewModel` needs the same widening for its own result. The cell posted with the pre-pay event, `planOption` or `dropInCell`, is probably nullable at its source. So the pair's second element becomes `Cell?`, in both the private `_prePayCheckResponse` and the public `prePayCheckResponse`. The abstract `onPrePayCheckResponse` in `AbstractPlanPurchaseActivity` and its override in `BasePurchaseActivity` have to take `Cell?` as well. The base override documents that it doesn't use the cell, so the widening changes nothing there. Any other override still needs a look for places that dereference the cell.

Other callers need similar fixes. `BasePurchaseActivity` drops the `out` variance on its type parameter and calls `startCompletePurchaseActivityForResult(webLink)` without `this`. `PlanDetailViewModel` and `OrderHistoryViewModel` switch to `isSuccessful()`, and order history now reads the list through `getOrderList()`. `PlanDetailFragment` overrides `onPackResponse` with `MutableList<Cell>`, uses `packName` as a property, and reads the header through `getHeaderModel()`. `AbstractConnectedAppFragment` widens the fitness tracker in its disconnect pair to nullable. `OrderHistoryFragment` builds `toMutableList<Cell>()` so the previous-orders cell can be added. `TrainerProfileFragment` needs a mutable `Cell` list before it inserts the `HeaderOffsetCell`, and both fragments import `Cell` for that.

Some behaviour has to stay exactly as it is. The gateway selection order is one: Razorpay over PayPal over Stripe, with the previous gateway kept when none is set. Another is that the pack list is cleared and rebuilt in place. On failure, both `_packWrapLiveData` and `_packLiveData` still get the failure state. The offset-cell guard in the profile fragment still inserts only when no `HeaderOffsetCell` is present.

Tests should pin down a few cases. A failed pre-pay check should post a `DataState.Failure` paired with the same cell that was passed in, including a null cell. A successful response with an empty body should not throw. A failed pack resource should post failure to both LiveData. A pack that isn't a supported type, or isn't active, should still be filtered out. The SKU detail matched by `playProductId()` should still land on the built `PlanOptionsCell`.